Pulling members up into a superclass that lives in a read-only file should stop cleanly before anything is edited. At present no writability check runs before the edits start, because conflict checking cannot report read-only files. The user could end up with a broken, half-applied refactoring.

In JSPullUpHandler, doRefactoring runs every edit inside one WriteCommandAction, so the whole pull-up is a single undoable step. It checks nothing before it starts. Its comment says writability is already handled in checkConflicts, but checkConflicts cannot report read-only files as conflicts. So if the superclass file or a member's file is read-only, the write command starts anyway and probably fails partway through.

The fix is to call checkWritable on params.superClass and params.members at the top of doRefactoring and return early if that fails, before the write command opens. That way no history action is started and nothing is half-applied. It needs to run outside the write action so the user can be prompted, for example to make the files writable. I'm not putting the check into checkConflicts, because that path cannot handle read-only files. I'll also rewrite the comment to say why the check happens again here.

A test should make the superclass file read-only, run the pull-up, and assert that no file changed and no history action was recorded.